On the mark entry screen, choosing a different subject leaves the exam chosen for the previous subject still selected and still shown in the exam field. A teacher can then enter marks against an exam that belongs to another subject or class. Separately, when the exam-list or subject-list request comes back with no body (for example on a server error), the screen crashes instead of showing a message. Picking a new subject should clear the old exam choice. A failed request should show an error dialog or handle the expired session, not crash the app.

When a subject is picked in the dialog, the handler sets classId, sectionId, midExam and subjectId from the chosen entry, dismisses the dialog, and then fetches the exam list for that combination. It never touches examId, evaluationNo, examName or the text in examText. Whatever exam was picked for the earlier subject stays in those fields until the user picks again, and nothing forces them to. Since the exam list depends on class, section and midExam, that stale exam may not exist for the new subject at all. So right after the new subject values are set, I'll reset examId and evaluationNo to "0", examName to empty, and clear examText. I'm using "0" because that is probably what these fields start as and what the rest of the fragment treats as "nothing chosen yet". That still needs a check against the field declarations and any validation before marks are submitted.

The crash comes from both Retrofit callbacks, the exam-list one and the subject-list one. Each calls response.body().getStatus() directly. When the request fails at the HTTP level, Retrofit gives a null body, so this throws. The else branch has the same problem twice: the statuskey check for "101" and the message passed to SweetAlertDialog both read from the body.

I could branch early on response.isSuccessful(), but a 2xx reply can still come back with a null body, so the body reads would need guarding anyway. Guarding each body access keeps the current flow. The success path runs only when the body is non-null and its status is true. The session-expired check still fires on response.code() == 101, and it reads statuskey only when a body exists. The error dialog falls back to response.message() when there is no body, so the user sees the HTTP reason text instead of nothing. A body whose getMessage() is null is outside this fix and behaves as before.

One edge case stays as it is: the comment notes that the exam reply is read with midExam as it is when the reply arrives. Clearing the exam on each subject change at least means an exam picked before the switch no longer survives it.

Tests should pin down three things. After switching subjects, examId and evaluationNo are "0" and examText is empty. A response with a null body and a non-101 code shows the dialog with response.message() and doesn't crash. A null body with code 101 goes to handleSessionExpired.